The album tab counts phone files in each media category with its own directory scan. The share/file list builds the same list separately, so the two can disagree on what counts. The number shown for a category should always equal the number of files listed when it is opened.

Right now FolderListFragment loops over MediaCategory.localDirs for each category. It calls listFiles on every directory and counts the entries that pass MediaCategory.isMediaFile. ShareFileFragment.listLocalFiles walks the same directories to build the list a category shows. The difference is that it skips a null dir before making a File, and the counting loop does not. The two routines can drift apart, and that drift is the mismatch. The cleanest fix is to count by calling listLocalFiles(category).size(). Patching the loop to copy the other's checks would leave two copies to keep in sync.

That means making listLocalFiles public, since this fragment lives in a different package. The now-unused java.io.File and java.util.List imports go away. One trade-off is that the count builds a full X1File list just to take its size. Category directories are small, so I accept that. A test should give a category some directories holding a mix of media and non-media files, plus a missing directory. It should check that the displayed count equals the size of the list.